The live lists never show the server's recommended rooms. When a list answer, such as the nearby list, carries recommended rooms, the app drops them, and users only see the ordinary room cards. In the occident layout, the recommended rooms should appear first as a single card. That card should span the full row and show the rooms in a grid with each host's name, and tapping a room should open it. This lets the recommendations stand out above the rest of the list.

The adapter's view-holder factory switches on the item's viewType. It builds holders for PK rooms, the new-user and potential rank cards, the multi-live start card and the header. Anything else falls through to a plain LiveListHolder for one room. No type describes an item that holds several rooms. So even once the engine turns the answer's recommend field into an item, the adapter has no holder to show it as a card. It would render the item as an ordinary room. I need a new viewType constant, a public static int TYPE_DISCOVER_RECOMMEND on the adapter, because the engine and the data controller both have to reference it. I'm picking 57 and should still check that no other adapter type in the project uses that number.

For the holder I'm reusing the discover package's LiveListDiscoverRecommendHolder, inflated from item_discover_recommend. It gets the manager and the tab, like LiveListHolder does. I'll set its viewType explicitly so the holder knows which card it is. The rooms live in the item's LanguageLabelModel rather than in separate list entries. The engine builds that label from the answer's recommend field, only when the field exists, is non-empty and the occident layout is on. It puts the card holding the label at position 0.

The other pieces have to agree. LiveListModel needs a languageLabelModel field. The grid's span lookup must give this type 2 spans, or the card squeezes into one cell. A Kotlin accessor exposes the label to callers.

A test should start with two recommended live rooms and one plain room. With the occident layout on, it checks that the nearby list has two items and that the first is the discover holder. It also checks that the card's grid shows Ana and Bo, and that a tap opens the room.